The launcher that starts the app outside a device, clicks texts given in -Dapp.click and prints the screen cannot press buttons on a dialog showing on top, such as the consent form's "Consent" or an ad's "Close ad". A run that meets the consent form stops there. Clicks should also reach the topmost dialog's buttons, so that scripted runs can get past consent and ads the way the ads test already does.

Today LaunchApp handles each click text with host.click(text) or host.clickBeside(text), and both search only the compose content. A dialog lives in its own window, so its buttons are never reached. AdsManagerTest already solves this: it walks a dialog's decor view with a private recursive click that finds a Button whose text matches, using contentEquals, and calls performClick. Rather than copy that helper into LaunchApp, I move it into VariantRunner, which LaunchApp already leans on. There I add a public clickDialog(text) that takes ShadowDialog.getLatestDialog(). When that dialog is non-null and showing, it walks the dialog's decor view with the same recursion and returns whether a button was clicked.

Because clickDialog finds the dialog itself, the test no longer needs the form and ad references just to click them. It still holds them for its other asserts, such as isShowing and assertNotSame. The helper only ever looks at the latest dialog, so after a dismissal it returns false on the isShowing check rather than clicking into a stale window. LaunchApp tries clickDialog last, after the host lookups. The javadoc there should list dialog buttons as a click target. AdsManagerTest, now using VariantRunner.clickDialog, should still pass for both "Consent" and "Close ad", which pins the behaviour down.